The image-pipeline and experiment-configuration code is full of explicit casts on values that are already typed. Examples are wrapping an injector's getInstance result in its own class, or wrapping a config provider's get() in its $Config type. These casts add noise to already dense provider code, and they can hide a real type mismatch instead of letting the compiler report it. Remove the redundant casts without changing what any of this code does.

In BitmapMemoryCacheParamsSupplier, provideInstance casts the results of ActivityManagerMethodAutoProvider.getInstance and WindowManagerMethodAutoProvider.getWindowManager to ActivityManager and WindowManager. Both the cache-fraction calculation and getDisplayCacheSize cast configProvider.get() to BitmapCacheSizeExperiment$Config. The same pattern appears in the encoded cache supplier, the byte-array pool param providers, the two experiment configuration classes, and a few getInstance-based factories. It includes the casts on SingletonScope before enterScope(). I think these casts are redundant: the provider methods appear to return the concrete types, and configProvider is probably declared with a type argument. Before dropping each cast I need to confirm that in the declarations. A cast on a raw or Object-returning method would stop compiling once removed, which is the failure I want to surface. For cases like experimentController.getConfig and injector.getInstance(SingletonScope.class), the return type must be generic over the argument for the uncast assignment to type-check.

I only delete casts. I don't add @SuppressWarnings and I don't restructure the methods. That keeps the arithmetic identical: the fraction times (float) maxSize, divided by 4.0f and truncated to int, and the Integer.MAX_VALUE return when displayCacheFraction is 0.0f. There should be no change in runtime behaviour. The real check is a clean compile with no new unchecked warnings. A test that feeds a known memory class and fraction should still return the same cache size.